When a reader follows a link inside the in-app web page to a site other than the news portal, that site loads in the same WebView with the app's JavaScript bridge ("jsInterface") still attached, so outside pages can call into the app. Outside pages should load without the bridge, and the bridge should be back once the reader returns to a portal page, so that coupons and lucky draws keep working. Separately, tapping the album's picture should open the album's link, as sharing already uses it.

As far as I can tell, the page's WebViewClient loads every URL it is handed in shouldOverrideUrlLoading, and the bridge is probably registered once, when the page is set up. Nothing looks at where a link leads, so the bridge stays on the WebView whatever origin comes next. I want the decision made per navigation. I read the host of the requested Uri. If it is the portal's own host, I make sure a JSCallJavaInterface is registered under "jsInterface". For any other host I remove that interface, then load the URL in the same view. Removing it takes effect on the next load, and a load follows at once, so the order holds. I could block outside links or hand them to an external browser. But the page already loads followed links itself, and I don't want to change what the reader sees, only what outside pages can reach.

Edge cases: a Uri with no host, or a non-http scheme, should count as outside. The check should match the exact portal host, not a substring, so a lookalike host does not pass. Other portal subdomains need a look to see whether they rely on the bridge. Returning to the portal must register a fresh bridge object of the right type, not leave the slot empty.

The test should go outside and then back. Each time it checks the loaded URL through lastJs(). It should assert the interface is null after the outside link and is a JSCallJavaInterface after the portal link. For the album I also check that tapping iv_picture starts an activity whose "link" extra is the album URL.